A small shape placed at the very top right of a slide can be deleted by accident. When it is selected and the user taps in its middle to type, the shape disappears. There, the delete dot has nowhere to go outside the frame, so it falls along the frame's top edge, inside the shape, where it also seems to crowd the top left resize dot. The delete dot should stay clear of the frame's interior, and the top left dot should stay visible, so that tapping inside a small selected shape never deletes it.

Today the delete dot's position comes from getHandlePoint on the top right corner with direction (0, -1), and both the touch handling and the drawing in onDraw call it the same way. getHandlePoint first tries to put the dot above the corner. If that falls outside this view, it tries out of the corner the other way, to the right. If that also fails, it puts the dot along the edge, to the left. For a frame at the slide's top right, both outward spots are off the view, so the dot ends up handleOffset in from the top right corner along the top edge. On a narrow frame that spot is close to the middle, and a tap there lands within deletePointRadius and deletes the frame. It also seems to sit near the top left resize dot, which I want to stay visible.

I don't want to change getHandlePoint itself, because the other handles depend on its fallback order. Instead I'll add a getDeletePoint(ViewRect) that still asks getHandlePoint for the top right placement. It then checks whether the result is that last along-the-edge spot: the top right corner moved left by handleOffset and rotated about the corner by selectedFrame.getRotation(). If it is, the dot moves out of the top left corner instead, using getHandlePoint(topLeft, -1, 0), so it starts left of that corner and keeps getHandlePoint's own fallbacks. The check uses exact float equality through ViewPoint.equals. That probably holds only because I rebuild the point the same way getHandlePoint builds its fallback, so I need to confirm that its rotation matches before relying on it. I'll also extend getHandlePoint's doc comment to point to the new method.

Both the hit test in the touch code and the drawing have to switch to getDeletePoint. Otherwise the drawn dot and the touchable dot would drift apart. Frames away from the top right edge should keep exactly the position they get now, since getDeletePoint returns getHandlePoint's answer unchanged in that case. A rotated frame at the corner still goes through the same rotation, so the comparison should hold there too.

A test should open a slide with a small box at the slide's top right corner and select it. It should then tap the centre of the resizer's transform and assert that the slide's frame count is unchanged. That pins down the accidental delete.